The Piece record in PreviewMesh has a component called lastRow, but it actually holds the exclusive end row, which becomes the next start row. Readers can easily take it for the last row that is included and misread the tessellation loops. The same file also spells out java.util.Comparator in full at its two sort calls. I want the field named so that it clearly says "exclusive end", with its comment agreeing. The comparator calls should read cleanly. Behaviour must stay exactly as it is.

Today Piece stores lastRow, and its Javadoc already admits that the value is the exclusive end row. Both the cap loop and the regular-layer loop copy piece.lastRow() into nextCapRow or nextRow, and then compare nextRow against view.size().m_123343_() to decide whether a layer is complete. That only works if the value is one past the final row tessellated, so the name "last" gets in the way of checking that the completion test is right. I will rename the component to endRow, because "end" is the usual word for an exclusive bound. I will leave the semantics alone. Shifting the value to be inclusive would mean adding one at every use, which adds risk and buys nothing.

Because the component is private, the accessor calls inside this file are probably the only ones. The two loops and the record Javadoc all need to change together. While I am in here, I will change the fully qualified java.util.Comparator uses in the draw ordering to the plain Comparator. That needs a java.util.Comparator import at the top of the file if one is not there already, and I should check that no other Comparator type is imported that would clash.

This work sits alongside similar tidy-ups in neighbouring classes, such as a clearer buffer field name and a few dropped casts, and none of it is meant to change output. No new test is needed beyond the existing build. If there is coverage, it should confirm that a layer is still marked complete exactly when the end row reaches the view's z size, and that the sort order stays the same.